Screenshot names passed to StartTest.draw carry a code prefix such as "D8-" or "F12-". These look like a leftover ordering or catalogue scheme and make the image names cryptic and brittle. Drop the prefixes across the test suite so each screenshot is named plainly after its screen or activity.

In VideoChatTest, the ringing test draws the VideoChatActivity twice, once as "D8-VideoChatActivity-ringing" and again after answering as "D8-VideoChatActivity-answered". The same kind of prefix shows up in many other screen tests, for example "F12-ShareActivity", "A6-ChangeNickNameActivity" and "G5-SittingPositionSettingActivity". The prefix adds nothing the rest of the name lacks, and it has to be kept consistent by hand. So I strip it at each call site and keep the descriptive part exactly as it is, including the "-ringing" and "-answered" suffixes here.

I could strip the prefix inside StartTest.draw instead. That would hide the odd naming rather than remove it, and the names in the tests would still be misleading. Plain names have a risk: two tests could now produce the same file. G5 already covers two distinct names, so that pair is fine. I still need to check the whole suite for collisions, check whether anything consumes the drawn files by their old names, and confirm the assertions are untouched.